Several test classes call helpers such as remake and pull through PostsTest, which is another test class. Screen tests therefore depend on the posts tests just to rebuild a fragment's view or reach a list's pull listener. These helpers should be reachable from every test without naming PostsTest.

ScreensTest now imports com.brametra.quanmin.PostsTest only to call its static remake on a Help_me fragment, and ActivitiesTest calls PostsTest.pull and PostsTest.remake the same way. That ties unrelated test classes to one concrete test class. If PostsTest gets renamed, changes its helpers, or is removed, these other tests break. Both test classes already extend AppCase, and AppCase already supplies shared helpers like host, waitRows, settle and page. remake and pull are the same kind of helper, so they probably belong there too.

After that move, the call sites just use remake(help), pull(list) and remake(fragment), and the PostsTest import goes away. PostsTest itself needs checking. It should use the inherited versions and not keep duplicates that could drift apart. The behaviour must stay identical. In helpKeepsSixRowsWhenItsViewIsRemade, the assertion of 6 rows (adapter count minus 2) after a remake should still hold. ActivitiesTest should still see 10 rows after a remake.